The crash handler is meant to save the crash log and then restart the app 15 seconds later, but the restart is not reliable. The app targets API 34, where a PendingIntent has to declare whether it is mutable, and the handler's restart intent declares neither. The app can then fail to come back after a crash, which is the whole point of the handler. I want the restart scheduled every time, exactly 15 seconds after the crash, measured from the time since boot. The crash-log test should check both of these and not just that some alarm exists.

In MaxhubApplication's uncaughtException, the handler saves the crash log, builds a one-shot PendingIntent for EntranceActivity, and asks AlarmManager to fire it. The existing comment says the trigger time is elapsed time since boot, 15 seconds from now. The intent carries only FLAG_ONE_SHOT. On API 31 and later, with this target, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws. That throw would happen inside the handler, before the alarm is ever set. The restart only needs to launch the entrance screen and nothing should fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I also pass MaxhubApplication.this instead of getAppContext() for the log, the intent and the PendingIntent. The handler is an inner class of the application, so the application object itself is always at hand. A static context accessor probably isn't worth relying on when the process is dying.

CrashLogTest currently checks only that getNextScheduledAlarm is non-null, which says nothing about when the alarm fires or how it was built. I'll keep the scheduled alarm and assert two things on it. Its triggerAtTime must equal SystemClock.elapsedRealtime() plus 15000. The shadow of its operation must report isImmutable.

There is one edge case in the timing check. If the clock sits near zero, a trigger time computed from the wrong base could still happen to pass. So before the crash the test advances the main looper by 20 seconds, which stands in for a phone that has been up a while. The System.exit(2) interception through a SecurityManager stays as it is. The class comment should now mention the restart 15 s later.